The course video screen in VideoFragment has several small faults. When chapter names are shown, an empty chapter still gets a title row, but the lecture list shifts, so later rows show the wrong lecture or the wrong play state. If a non-background course load fails, the spinner keeps turning and no error image appears. A cached course with no cover URL can crash the screen. A lecture row can sometimes come back with its download-state icon hidden. The WeChat share link carries stray spaces around the appType parameter. The screen should handle all of these cleanly.

When chapter names are shown, the list-building loop adds a title to titleList for every chapter. It then adds the chapter's first lecture to newLecturesList as a placeholder, so the title rows and lecture rows share one index. The placeholder is skipped when a chapter has no lectures, but the title is still added. From that chapter on, the two lists fall out of step, and getView reads the wrong lecture and chapter id for each row. The fix is to always add a placeholder, using a blank Video.Lecture for empty chapters. I prefer this to dropping empty chapters from titleList, because the chapter numbering "第N章" comes from the loop index, and users should still see the empty chapter. I still need to check that getView copes with a blank lecture at a title row, for example a null chapter id when it computes the play state.

In the load callback, success calls logic() and restoreVideoData(). There is no branch for the failure case, so the progress dialog stays up and the screen stays blank. For a load that is not a background refresh (doInbgRefresh false), I'll show conn_error_img and dismiss the progress dialog. A background refresh should fail quietly, because the user already has content on screen.

The cover update calls c.getCoverUrl().equals(...), which throws if the stored course has a null cover URL. I'll add a null guard so a missing URL never overwrites the download record. In the row adapter, some code path probably hides itemImageState, and recycled views keep that state. So the lecture branch sets it visible again each time, before applying the download-state logic. The share URL builds "?appType = ". That sends spaces in the query, which a server probably won't parse as the appType key, so I'll remove them.

A test should build a course with an empty chapter between two non-empty ones and check two things. First, newLecturesList holds one entry for each chapter plus every lecture, the rule that the row index logic relies on. Second, the lecture after the empty chapter maps to its own row. Other tests should check that a failed foreground load shows the error image and closes the dialog, that a null cover URL does not crash, and that the share URL contains "?appType=" with no spaces.